The playback message delegate and its view holder declare the playback relay and subscription container with unclear types (`mf.b_2`, `gw.b_2`). This makes the signatures hard to read and hard to wire up. They should accept the same RxJava 2 `BehaviorRelay` and `CompositeDisposable` that the chat adapter and the audio attachment views use. Callers can then pass the shared playback stream and subscription container straight through.

Today `PlaybackMessageDelegate` and its nested `PlaybackMessageViewHolder` both take a `playbackRelay` typed as `mf.b_2` of `Map.Entry<ListItem, AudioPlaybackState>`, and a `playbackSubscriptions` typed as `gw.b_2`. Those names say nothing about what the objects are. The neighbouring code is moving to RxRelay 2's `BehaviorRelay` and RxJava 2's `io.reactivex.disposables.CompositeDisposable`. That includes `ChatMessageAdapter`, `AudioAttachmentView`, and another view holder that drops the rxjava3 `CompositeDisposable`. This delegate should match them so one relay and one disposable container flow through the whole adapter.

I will change only the two parameter types, in both the delegate and the holder. I will spell them fully qualified, as the adapter does. The element type `Map.Entry<ListItem, AudioPlaybackState>` stays as is, and so do `messageActionListener` and `seekToAction`. I still need to check where this delegate is constructed and confirm those callers pass the RxJava 2 types rather than rxjava3 ones. I also need to check the holder's subscribe and dispose code against the new API. A test should emit an entry on the relay and check that the holder updates. It should then clear the composite and check that later emissions no longer reach the holder.